The app has no way to report tracking events to the backend. The server offers an `api/md_put` endpoint that takes a multipart form and answers with a code and a message, but the client cannot call it yet. We need events to reach the server so they can be recorded.

The Retrofit `Api` interface already declares several multipart POST calls, such as `add_jf` and `bd_cid`. Each takes a `@PartMap Map<String, RequestBody>` and returns an RxJava `Observable` of a small reply entity from the `zaltafen` package. Nothing in it reaches `api/md_put`. The fix is to add one more method in the same form, `md_put`. It returns an `Observable<MdEntitry>`, where `MdEntitry` is a new entity holding only `code` and `msg`, since that is all the reply carries.

I could reuse an existing reply type such as `AddJfEntitry`. A dedicated type keeps this endpoint's reply separate if either one changes later. The call sites that build the part map and subscribe still need a look. So does whatever test server backs the tests, which probably needs an `md_put` route. A test should check that a posted event gets back its code and message.